The login flow's listener, presenter and callback classes have opaque names made of dollar signs and numbers, such as LoginDialogHandler$2 and LoginDialogHandler$2$Presenter. They are hard to read, search and refer to, and the tests have to import and cast to them. Give these classes clear, descriptive names, keeping the login behaviour and the existing tests' checks exactly as they are.

LoginDialogHandler's static block registers a LoginDialogHandler$2 as the login listener. That listener owns the shared httpCallback, a LoginDialogHandler$2$ResponseListener, and builds a new LoginDialogHandler$2$Presenter for each dialog. The presenter passes itself to per-channel callbacks like LoginDialogHandler$2$GoogleCallback and to the two confirm listeners. The tests depend on these names directly. PlatformTestBase and AccountDialogTest cast getLoginListener() to LoginDialogHandler$2. In LoginTest, listener() does the same cast, and tryLastLoginReplaysOnlyARealChannel constructs the presenter from that listener. Nothing is wrong with the behaviour. The problem is only that the names say nothing about what the classes do.

I'll rename each class to a plain top-level name that describes its role, such as a login listener, a login presenter and per-channel login callbacks, and keep them public. The test constructs the presenter with the listener as its argument, and that must keep working, so folding the classes into nested types isn't a good fit. Every reference has to move together: the registration in LoginDialogHandler, the field types and constructor parameters that point back at the listener or presenter, the callback constructions, and the imports and casts in all three test files. Any other users of the old names still need a search. The tests should keep pinning the same things. The cast on getLoginListener() must succeed, which means the registered instance is the renamed listener. tryLastLogin must still return false for the Token, PC and Other channels.